The image viewer has three problems. Pages whose image comes from the network stay blank if they are created before the cloud drive service finishes connecting. A page's image is loaded before its view is attached to the pager. On devices that report a lot of free memory, the bitmap cache can take far more than is reasonable. Network pages should fill in once the service is ready, and the cache size needs an upper bound.

In the pager's instantiate path, the code calls temp.loadView() before container.addView(temp.viewContener). Loading into a view that is not yet attached is fragile. I want the container added first so the holder has a parent when it loads. The service connection callback only assigns mCloudDriveService, and the existing comment says it is null until then. So any holder built earlier with a LOAD_STATE_WHERE_NETWORK source has no service to fetch from and probably stays on its placeholder. Once the service is bound, I walk viewList and reload only the holders that are attached (viewContener non-null with a parent) and network-sourced. That avoids reloading detached or local pages and limits the cost to pages currently in the pager.

For the cache, allocSize is 17/20 of the available memory, cast to int. Large values can overflow or simply be excessive. Taking Math.min against a MAX_BITMAP_CACHE_SIZE constant caps it; I still need to confirm that constant is defined with a sensible value. Tests should check that a network page bound before the service connects gets loaded after connection, that local pages are not reloaded, and that a huge available-memory figure yields the cap.